Download bookkeeping misbehaves when several things touch it at once. The download queue service records progress, state and file paths while the Offline tab and screen read the same records, and the update migration may also run around app start. These paths can overlap on different threads. Reads and writes of download records should never collide or fail because of that overlap. Each call should see the database as it stood either before or after another call, never partway through one. Without this, downloads can show a wrong state, lose a path, or crash the app mid-queue.

Every operation in DownloadDao is a plain static method. Each one gets the singleton DownloadDbHelper through getInstance, opens a readable or writable SQLiteDatabase, runs one query, insert, update or delete, and returns a list, a record, or a boolean. Nothing coordinates callers. The download service's worker can be in updateState or updatePath while the UI thread is in getAll or getCompleted for the Offline list. A migration may insert or update rows at the same moment. I haven't yet checked how each method handles the database handle once it finishes. If any of them closes it, one caller could close the handle while another is still using it. Even if none does, unsynchronized callers mean the behaviour depends on thread timing.

The DAO has no instance, only static methods. So the simplest single lock is the class monitor itself, by marking each static method synchronized. The code suggests other options: wrapping each body in a transaction, or locking on the helper. A transaction doesn't stop a handle being closed under another thread, and it adds begin and end calls on every path. Locking on the helper is fragile because the helper instance can be replaced. The new tests already reset its static instance field between runs. A class-level monitor serializes getAll, getCompleted, getById, insert, update, updateState, updatePath and deleteById against each other. Java monitors are reentrant, so one DAO method calling another under the lock won't deadlock. The methods in the stretch between updatePath and insert still need a look. Any of them that touches the database should take the same lock, or the guarantee has a hole.

Some limits remain. This makes each call atomic with respect to the others, but a caller that reads with getById and then writes with update is still two separate steps, and another thread can act between them. I won't claim more than per-call exclusion. The lock is held during disk I/O, so a UI read can wait briefly behind a service write. That is acceptable for short single-row statements.

A test should drive the real DownloadService, feeding it started intents, while the Offline screen loads its list. It should check that state and path updates land: getById returns the expected DownloadState and path, and getCompleted lists only rows whose state is OK. It should also check that deleteById and update still return false for an id with no row, with no exceptions raised along the way.